The hub message screen no longer builds. Its two footer buttons, "read message" and "skip sign in/out", reach the footer's action button through a form the shared footer component no longer offers. The screen should build again and keep exactly the same button behaviour.

Right now `setupMessageReadButton` and `setupSkipSignInOutButton` use property syntax to reach the button: `binding.bfvReadMessage.actionButton` and `binding.skipSignInOut.actionButton`. The footer component now exposes its button only through a `getActionButton()` function. Probably it is Kotlin code that no longer gives a property-style accessor, so the old syntax fails to compile. I could add an `actionButton` property back on the footer so this file needs no change. But the other screens that use the footer (sign-in, booking request, sleep event, add nutrition, leave request by hour) are all moving to the function call. Keeping one access style across every screen is simpler than supporting two.

Only the way the button is reached changes. The click handlers stay as they are. The read button still calls `sharedViewModel.markHubMessageAsRead()` before `moveToSignInFragment()`, and skip only navigates, so skipping never marks the message read. A test should check that tapping read marks the message read once and navigates, and that tapping skip navigates without marking it.